The foreground monitor can miscount when the same activity reports a start twice without a stop in between. The count then stays high, and the app keeps believing it is in the foreground after the user leaves. Repeated callbacks for one activity should count only once.

Today `onActivityStarted` sets `counting` and increments `started` on every call. `onActivityStopped` decrements it whenever it is above zero. The count is therefore only correct if every start is paired with exactly one stop for the same activity. If a start arrives twice for one activity, perhaps from a re-registration or a replayed lifecycle event, `started` is inflated by one and never drops back to zero. A stop for an activity whose start was never seen, for example one started before the monitor was registered, would also decrement the count on behalf of a different activity.

I'll track which activities are currently started in a set. A start counts only if the activity is newly added. A stop decrements only if that activity is actually removed. I'm keeping the `started > 0` guard as a backstop. A plain clamp would not help: clamping at zero already exists and cannot catch double increments.

The set holds strong references. Stop normally removes the activity, but an activity destroyed without a stop could linger, so the destroyed callback probably deserves a look.

Tests should cover three cases. Two starts and one stop for the same activity should leave nothing counted. A stop for an unseen activity should not disturb another activity's count. Two different activities should still count independently.